The match scorecard fragment is called LiveScoreFragment2. The name says nothing about what the fragment shows, and it wrongly suggests a second version of LiveScoreFragment. It should have a name that describes it as the scorecard screen, with behaviour left exactly as it is.

RefreshListener handles pull-to-refresh for two fragments. It keeps a field and a constructor for each. On refresh, the LiveScoreFragment branch restarts polling. The other branch sets hideProgress on the second fragment and calls loadScorecard. That second fragment is LiveScoreFragment2, which renders one match's scorecard. The numbered name hides its role, so I'm renaming the class to ScorecardFragment. A comment or a type alias would leave the confusing name in every reference, so a rename is cleaner. Here that means the field becomes scorecardFragment and the constructor takes the new type. The refresh logic doesn't change.

The rename touches every reference. That includes NoInternetDismissListener, ScoreRefreshRunnable and the fragment created in DetailsPagerAdapter's getItem. It also includes the qualified ScorecardFragment.this inside the class, plus doc comments in AppConfig and elsewhere. The Robolectric test casts the first fragment of C_Crick_Pre_DetailsScoreAct to the new type. It should still pass unchanged in substance: it loads the scorecard and checks the team names and commentary. Any remaining string references, such as layouts or proguard rules, probably need a look.